Screens watching downloads miss status changes. If a download moves on before the main thread handles its earlier updates, observers only hear about the final state (often just COMPLETED), so ADD, CONNECTING and the rest never reach the UI. Each change should reach observers once, showing the status it had.

Today notifyObservers in QuietDownloader remembers the status, posts to the main handler, and when the post runs it only notifies if the entry's status still matches. Because the observers get the live DownloadEntry object, a post whose status has moved on is dropped, on the assumption that a later post covers it. The result is that a fast download collapses to a single COMPLETED, and nothing before it is shown. The fix is to hand observers a snapshot taken at post time. I am making DownloadEntry Cloneable and adding a copy() that wraps clone(). A shallow clone is enough here because the status and the lengths are the fields that move. Since observers will now hold copies rather than the tracked object, I am also giving DownloadEntry equals and hashCode keyed on assembleId. That way lists that look up or replace entries still match a copy against the original. Those callers probably still need a look.

stop() passes whatever entry the caller gave. That could be a stale copy, so it should prefer queryById(entry.assembleId). The test should hold the first update on the main thread until the download completes. Then it asserts that observers saw ADD, CONNECTING, CONNECT_SUCCESSFUL and COMPLETED in order, ignoring DOWNLOADING.